On the write-info screen and the sign-in screen, a photo the driver takes does not reliably show in its slot. The car-photo slots are affected, and so are the weighbill and panorama slots. The placeholder hides and the delete button appears, but the picture may not show. On the write-info screen, the car photo that comes with the waybill should show. Deleting it should empty the slot, and a new photo taken there should show. Drivers need to see what they are about to submit.

When an upload finishes, the result handlers in WriteInfoActivity and SignedActivity do the same few steps for each slot. They call setWillNotDraw(false), store the file path, set the placeholder row (for example rlZhbdCar) to GONE, and load the path with a raw Glide.with(this).load(url).into(view). They then make the delete button visible. The project already has a GlideUtils.loadUrl helper. I probably want every photo slot to go through it, so that freshly taken photos use the same loading path as the rest of the app. My plan is to swap each raw Glide call for GlideUtils.loadUrl(this, url, view) in both activities and keep the surrounding visibility handling as it is. I will not patch individual slots. Mixing the two loading styles is probably why some slots look right and others don't.

The current tests only check that the placeholder goes GONE, and that passes even when nothing is painted. So I need a check of what is actually drawn on screen. I plan a SignFlow.drawn(slot) helper. It draws the slot's parent row into a bitmap under GraphicsMode NATIVE and compares the pixel at the slot's centre with the row's ColorDrawable background. If the pixel differs, a picture is showing.

The WriteInfoActivity test covers a LOADED waybill that already has loadingCarPhoto. The test waits for iv_zhbd_car to be drawn and clicks iv_del_zh_car. It then asserts that the slot is empty, re-shoots the photo through rl_zhbd_car, and waits for the picture to show again. Together these steps cover the initial load, the delete, and the re-take. A matching test in SignedActivityTest covers the take-then-delete case.